Our enum types expose their code through a getter named getVal(). The name is non-standard, so Kotlin callers cannot use property syntax and have to write PayEnumType.X.getVal() everywhere. It also reads inconsistently next to the rest of the model code. I want the enums' code accessor to follow the usual getValue() convention, so Kotlin reads it as .value and Java as getValue(). Every caller should move over. Behaviour must not change: request parameters and the keys used to read the monthly payment summary must stay exactly as they are.

In SellerListCount, the parser takes the "pay_month_summary" object from the reply. It fills one long field per payment type by calling optLong with the string form of that type's code, for example PayEnumType.CARD.getVal().toString() for monthCard. The same pattern covers TOSSPAY, and BILL feeds monthPaymentMember. Any JSONException is swallowed, so fields assigned before the failure keep their values. Because optLong is used, a key that is absent simply yields 0 and does not throw.

The problem is not with the parsing. It is with the accessor name. getVal() is the project's own naming, and getValue() is what Kotlin expects for a property getter. Once the enums expose getValue(), Kotlin code here can read PayEnumType.CARD.value. Java code such as SettingMenuButtonModel and ApiCommonLogic calls getValue() directly. I'm renaming rather than adding getValue() beside getVal(). Two names for the same code would be worse than one odd name: callers would drift between them, and removing the old one later would mean a second sweep.

The one thing that must not move is the set of strings used as JSON keys and as the "command" request parameter. The rename only helps if the renamed accessor returns the same value the old one did. I need to check the enum definitions: getValue() has to return the same underlying field, with the same type, so that .value.toString() produces byte-for-byte the same key as getVal().toString(). If the type changed, say from an Int to a String or the other way round, toString() would still work but could format differently. The server's keys would then stop matching silently, and every month field would read 0 with no exception. The same applies to the command string that ApiCommonLogic puts both in clear text and inside the encrypted param.

Besides PayEnumType in this file, the other enums with the old accessor need the same treatment. That includes ButtonType, which SettingMenuButtonModel uses for buttonName, and the command enum passed through webRequestData.getCommand(). A project-wide search for getVal( should come back empty afterwards. Compile errors will flag most missed callers, but reflective or string-based uses would not be caught that way, so I should check for those too. I should also check whether any of these enums are serialized by Jackson. PayappObjectMapper is now used in several data classes, and a getter named getValue() could change how an enum is written or read if it is ever mapped.

I'm keeping this edit mechanical. The optLong calls, the field assignments and the empty JSONException handler stay as they are. I only update the comment so it no longer refers to getVal(). Folding the twenty-odd near-identical lines into a loop over the enum is tempting, but it would mix a behavioural refactor into a rename.

A test should feed a "pay_month_summary" object containing a distinct number under each payment type's key and assert that each month field gets its own number. That would catch both a key-format change and a swapped mapping such as BILL landing somewhere other than monthPaymentMember. A second case with some keys missing should confirm those fields read 0. A small test on the request side should check that the "command" value in the built parameters is unchanged for a known command.